The enum of editor toolbar tools is named ToolbarItem2. The name is unclear and says nothing about its role. It should carry a descriptive name that marks it as the set of editor tools. Behaviour, ids and stored preference flags must stay as they are.

In AppPreferences, the deprecated isFlagSetFor and setFlagFor take a ToolbarItem2. They read or write a boolean under item.getPrefKey(), and the read defaults to true. The enum lists the editor toolbar entries, each with an id, a title resource and an icon resource, and fromId does a linear lookup by id. The trailing "2" does not explain what separates it from ToolbarEntry or the other toolbar types. I am giving it a plain name, EditorTool, that covers every tool. I am not merging it with a neighbouring type, because that would change more than the name.

The rename has to reach every user of the type. Here that means the import and both method signatures. Elsewhere it means the MediaUtils.checkAndShowDialog signature, the presenters, ChooseStyleActivity, and a comment in EditVideoPresenter. The stored keys come from getPrefKey, so stored flags should carry over unchanged, but I still need to check how getPrefKey builds its key. A test should pin down that both preference methods keep reading and writing under the same key and that a missing key still defaults to true.